The anti-enderpearl-glitch check looks at the wrong block. It cancels a pearl teleport when the block the player is standing in is solid, and it ignores where the pearl is about to land. So players can still pearl into solid blocks, and they get odd cancellations elsewhere. The check should judge the teleport's destination. The tests should prove that, and they should expect the message text exactly as players see it.

Right now the listener's enderpearl branch checks the block at `player.getPlayer().getLocation()`. That is the player's current block before the teleport, not the destination. The tests in this class were written to match that behaviour: they put stone at alice's location, and she is the one teleporting, instead of at bob's location, which is the target of the `PlayerTeleportEvent`. So they pass against the bug. I'm switching the listener to test `event.getTo().getBlock()`, because the event already carries the destination and that is the location the glitch exploits. With that change, both tests have to put the stone at bob's location. Otherwise the cancellation test would fail, and the pass-through test would not be exercising a solid destination at all.

The asserted message also has a doubled apostrophe, "can''t", which looks like an escaping leftover. The player should read "can't", so the test should expect that. I still need to check that the configured default message produces the single apostrophe. The tests should confirm three things: a pearl into a solid destination is cancelled, sends that message, and raises vL to 2; and a teleport without a recent pearl goes through even when the destination is solid.